The test helper that loads a certificate reads its PEM resource on its own, separately from the helper that returns the raw PEM bytes. A missing resource then surfaces as a confusing error. Certificate loading should share the one PEM-loading path so every test sees consistent, clearly failing behaviour.

Right now TestCerts.cert opens "/certs/" + name + ".pem" with getResourceAsStream and parses it with the X.509 CertificateFactory, closing the stream in a finally. If the resource is missing, getResourceAsStream returns null, and the close in the finally then throws a NullPointerException that hides which certificate was asked for. The same file is also read by pem(name), so the class has two ways to load one resource, and they can drift apart.

I will make cert build its certificate from the bytes pem(name) returns, wrapped in a ByteArrayInputStream. That gives one loading path, and no stream is left to close. I prefer this to keeping a second stream-based reader with a null check. Whatever pem(name) does for a missing name, probably a clearer failure, cert now does too. The tests should check two things: cert and pem agree for the same name, and every certificate the suites use still parses.